The first-launch setup in GetStartedActivity is hard to follow because its local names mislead. The analytics logger is called `sceEvent`, the Firebase handle is called `analyticsEvent`, the first-launch flag is read into `uuid`, and the device info is called `devicedata`. There is also an unused map. I want clear names, with the behaviour left exactly as it is, so future readers don't misread what this code does.

Today the activity builds an AnalyticsLogger named `sceEvent` and declares an `analyticsEventsMap` that nothing in this block reads. It takes `Firebase.analytics` as `analyticsEvent`, turns on analytics and Crashlytics collection, and then checks `AppPrefs.getBoolean("LOG_FIRST_LAUNCH")`, stored in a variable called `uuid`. When that value is null, it collects device info as `devicedata`, logs it under "LOG_FIRST_LAUNCH" through `troubleshootingReporter.analytics`, and stores the flag. Calling the flag `uuid` is the worst name here, because nothing about it is an identifier. It is a Boolean-or-null marker for "first launch already logged."

I'll rename the variables to `analyticsLogger`, `analytics`, `firstLaunchLogged` and `deviceInfo`, and delete the unused map. I'm keeping the null check instead of testing for true, because the existing comment says the flag only matters by being present or absent. Changing that test could change when the event fires. The preference key and event name stay as they are. The logger is still never read in this block, so I'll probably check the rest of the file before deciding whether it can go too. Sibling fragments get the same kind of rename cleanup, along with removal of an empty block and a redundant cast. A test should confirm that the event is logged once when the key is missing, is not logged again when it exists, and that collection is still enabled on every launch.